Analytics events are sent through two entry points: the shared analytics singleton's logEvent, and a separate AnalyticsTracker. Which call site uses which is inconsistent, even within one class such as the similar-wines section. We want every event to go through one consistent sending path, so event handling stays uniform and the extra tracker can be retired.

In SimilarWinesSection the two analytics calls disagree. The similar-wines "show" event goes through Analytics.getInstance().logEvent. The "show all" event in openAllSimilarWines goes through AnalyticsTracker.get().logEvent, which needs its own import from the tracking package. Both pass an AnalyticsEvent constant plus a Serializable[] of key/value pairs ("Type", "New similar wines", and for the show event the wine count). The analytics class now exposes track as the single method that builds the Bundle and forwards it to AppConfig.logEvent. So I'm switching both calls here to Analytics.getInstance().track and dropping the AnalyticsTracker import.

The event constants and property arrays stay exactly as they are, so the payloads should not change. Other callers, such as the drinking-window listener, order confirmation and the promo code view, move to track as well. Any remaining AnalyticsTracker or logEvent users in the project still need to be found and checked. A test should confirm that both similar-wines events arrive with the same names and key/value pairs as before.